The static screen fields on GameCanvas2 have misleading names. The level-select scene is called spriteSheet, the game scene gameState, the retry dialog infoScreen, and the SMS unlock screen input. Tests and game code that read "screen == spriteSheet" hide what is being checked. Rename these fields after the screens they hold, and change every use to match, without altering any behaviour.

GameCanvas2 holds the active Scene in the field screen and keeps one instance of each scene in a public static field. Several of those field names do not fit their types. spriteSheet holds a LevelSelectScene, gameState holds the GameScreen, infoScreen holds a RetryDialog, and input holds the InputHandler that acts as the SMS unlock screen. Code that switches screens, such as MainMenu calling spriteSheet.show(), reads wrongly, and the tests are hard to follow. I am renaming the four fields to levelSelect, gameScreen, retryDialog and unlockScreen. Their types stay the same, so only the references change. While in MainMenu I am also renaming the loop counter ay to i.

Because the fields are public static, every file that refers to them has to change with them. That covers MainMenu, GameCanvas2's own initialisation, the LevelSelect, Play, Menu and SmsUnlock tests, and probably other scenes that call show() on these fields, which I still need to search for. No logic changes. The existing tests act as the check. If they still pass after the renames, with the same level, lives and score assertions, and the same screen transitions such as level-select to game and unlock to game or menu, then the change is purely a rename.